The background dispatcher still refers to the old delete screen, the old import screen, the old file helper and an old global log tag. Those responsibilities now live with the playlist base activity, the player activity, the shared media file manager and the application class. Because of this, the delete confirmation, the copy of a shared URI into the cache, the item-loaded callback and the recording loop point at types that no longer match who actually calls them. The dispatcher should work with the current owners, and each flow should behave as it does today.

The dispatcher chooses a job by case number and casts `this.owner` or `this.arg` to whatever it expects. In `checkDeletion` it casts the owner to `DeleteActivity`. When storage is not scoped, it asks `FileHelper` whether each `MediaItem` can be written, and it falls back to `AppSettings.hasStorageAccess()`. If neither holds, it posts a `DeleteRunnable` on the UI thread. Otherwise it builds the title and message from `FileHelper.getTypeLabel`. Under scoped storage it also gets a folder path from the static `DeleteActivity.getFolderPath`. For several items it stops at the first non-empty path; for one item it takes that item's path. `copyUriToCache` casts its owner to `ImportActivity`. Case 19 calls `onItemsLoaded` and `hideProgress` on `DeleteActivity`. The recording loop reads `AppGlobals.logTag` into a local that nothing uses.

The trouble is that these flows are now started from other screens. Deletion and list loading come from the playlist screens that share `PlaylistBaseActivity`, and the URI import comes from `PlayerActivity`. With the old casts, a valid owner would fail at runtime. File capability checks and type labels belong to `MediaFileManager`, and the log tag belongs to `NetworkApplication.TAG`. So the fix is to point every reference at its current owner and leave the control flow exactly as it is.

I could add an interface that both the old and new activities implement and cast to that. But the old delete and import classes are going away, and the other dispatcher in the project is already being moved to current package names. An interface would only add indirection with a single implementer. A direct retarget keeps this file in line with the rest of the move.

Several things must be true for this to work, and I still need to check each one. `PlaylistBaseActivity` needs a static `getFolderPath(MediaItem)` that returns an empty string rather than null when no folder applies, because the code calls `isEmpty()` on the result. It also needs `getStringRes`, `formatString`, `onItemsLoaded(EntryList, EntryList)` and `hideProgress`, and since `runOnUiThread` and the type label take it as the activity, it has to be an Activity. `MediaFileManager.getTypeLabel` must accept that activity as its context argument, and `canWrite` must take a `MediaItem`. `PlayerActivity` must expose whatever `copyUriToCache` uses further down. `NetworkApplication` is not in this file's new imports, so it probably resolves through an existing import or the same package; I'll confirm it compiles. Callers that build the task with case 19 must pass a `PlaylistBaseActivity` as `result.d`.

For edge cases, `checkDeletion` reads `items.get(0)`, so the list is assumed to be non-empty, and that does not change. In the non-scoped loop, one item that fails both checks triggers the `DeleteRunnable` path. In the multi-item scoped branch, if every item has an empty folder path, `folderPath` ends up empty. The result in each case depends only on the new providers returning the same values the old ones did. If `getFolderPath` or `canWrite` now behave differently, the dialogs will change quietly.

Tests should cover `checkDeletion` both with and without scoped storage. For the non-scoped path, test one item where `canWrite` is false and storage access is not granted, and check that the denial path runs. For the scoped path, test a single item and several items, and check the title and message built from the type label and the folder path. One case should have every folder path empty. Tests should also check that case 19 calls `onItemsLoaded` and then `hideProgress` on a `PlaylistBaseActivity`, and that `copyUriToCache` runs with a `PlayerActivity` owner without a cast failure.